TaxiOrdersFlowPresenter depends on a router type named `j5.m` and calls its opaque method `i` to replace the flow's root screen. It cannot be read or reasoned about. It should use the project's shared `navigation.Router` with the named `newRootScreen` operation, like the other flow presenters. Navigation behaviour should stay the same.

Today the presenter takes a router of type `m` from `j5` and calls `router.i(...)` in two places. The first is in onFirstViewAttach, with the screen built from `pendingPage`, which may be null. The second is in openOrderPage once `isFirstViewAttached` is set. Before the first attach, openOrderPage only stores the page, and the latest request overwrites any earlier one. The name `i` says nothing. Sibling presenters such as TakingFlowPresenter and TaxiHomeFlowPresenter are moving to `navigation.Router` with `newRootScreen`, so this one should match them. From how it is used, `i` probably is the root-replacing call. That makes `newRootScreen` the right match and not `navigateTo`, which would push onto the stack.

Only the import, the constructor parameter type and the two call sites change. The pending-page logic and the order of setting the attach flag stay as they are, including the null case on first attach. BaseMoxyFlowPresenter has to accept `navigation.Router`, and whatever builds this presenter, probably DI, has to pass that type. I still need to check both. A test should pin three things. First, a page requested before attach becomes the root on first attach. Second, only the last pre-attach request is used. Third, requests after attach call `newRootScreen` directly.